In the preview image adapter's bind method, two local variables have names that mislead readers. `row3` is really the index of the last grid row. `sdk` holds the icon source that Glide loads, not an SDK value. Rename both so the bottom-margin logic and the icon-loading logic read correctly. The behaviour must stay exactly the same, and the explanatory comment must match the new names.

In the bind method, `row3` is computed as `itemCount / 3 - 1` when itemCount divides evenly by 3, and as `itemCount / 3` otherwise. That is the zero-based index of the last row in a three-column grid. Positions up to `3 * row3 - 1` get a tenth of `marginPx` as bottom margin, and the rest get the full margin. Further down, `sdk` holds either `item.iconUrl` or the local `item.iconPath`. The choice depends on `sdkVersion` compared with FROYO and on whether the file exists. That value is then passed to `Glide.with(fragment).load(...)`. Neither name tells the reader what the variable holds. `sdk` in particular suggests a version number, right next to the `sdkVersion` it is compared against.

I am renaming them to `lastRowIndex` and `iconSource`, and updating the example comment (7 items and 6 items) to use the new name so the two stay in step. I am keeping the existing `lastRow` 0/1 flag and the arithmetic exactly as they are, because this task is about readability, not behaviour. Both variables are locals, so nothing outside this method needs to change. No new test is really needed. If tests exist, they should still confirm the margins for 6 and 7 items and the choice between the URL and the local path.